The incoming-visits list is unusable. Each row shows only an unlabeled check icon and an unlabeled close icon pushed to the end, with no information about the visit itself. The user cannot tell which visit a row is or what the buttons do. Each row should name the medical representative and show the visit's time range. Accepting should be a clearly labeled action using the existing "accept" string. That way a user, or a UI test, can find a visit and accept it from the list.

Today the fragment builds the list inline inside a `LazyColumn`. For each entry of `visits.value.orEmpty()` it draws a full-width clickable `Row` that opens the visit through `LoadVisitScreenAction`. The row holds a weighted `Spacer` and two `IconButton`s, Check and Close, both with `contentDescription = null`, wired to `AcceptVisitAction` and `CancelVisitAction`. Nothing in the row renders the visit, so there is nothing to read and nothing for tests to target. That is why the calendar test currently fakes acceptance by setting `VisitViewModel.visit` and calling `ensureCrossVisit()` directly instead of pressing anything.

The row layout is about to grow: representative name, formatted time, a text-labelled accept button, and probably still the cancel action. So I want the list body out of the fragment. It becomes an `IncomingVisitsLazyContent` value passed as the `content` of `LazyColumn`, built from the visits state, the fragment, and the `accepting`/`rejecting` flags. This follows the existing pattern of small action classes standing in for lambdas, and it lets me drop the many layout and icon imports from the fragment. The progress-indicator branch stays as it is. The new content must still treat a null list as no rows, and the time text should come from `MTimeUtils.formatTimeRange` so it matches what the test expects.

The test should drop the view-model shortcut. It should assert that "Шевчук Марія Іванівна" and the formatted time range are on screen. Then it finds the visit's index in `vm.unaccepted` and clicks the node with that index among all nodes whose text matches `R.string.visit_accept`, ignoring case. This relies on the rows being drawn in the same order as `unaccepted`. Afterwards it should still see `accepted_at` set and the visit gone from the unaccepted list.